The audio recording screen crashes or gets stuck when the recorder misbehaves. If recording is stopped too early or fails to start, or playback of a file cannot be opened, the app can crash. After a failed recording the record button still shows the in-progress state. Recording and playback failures should be handled gracefully, and the screen should return to a usable state so the user can try again.

`stopRecord` calls `mMediaRecorder.stop()` directly. MediaRecorder throws a RuntimeException when stop is called before any valid data has been captured, such as after a very short press, and nothing catches it, so the activity crashes. The code that sets up and starts the recorder only catches IOException. A RuntimeException from `prepare`/`start` (for example an illegal state or a failure to open the microphone) escapes, and the recorder is left half-initialised. I'll wrap `stop()` so the rest of `stopRecord` still runs. In the setup path I'll catch RuntimeException too, call `releaseRecorder()` so the recorder isn't leaked, then call `recordFail()`.

The RECORD_FAIL handler only shows a toast, so the button keeps its recording image. It should reset `startRecordIv` to `start_recording`. Playback's IOException path calls `playEndOrFail(false)`, which probably touches views, but that code seems to run on an executor thread, so I'll post it via `runOnUiThread`. `startRecord` should clear `mPlayDownTimer` so a stale timer isn't reused; I still need to check how that field is used elsewhere. Tests should cover an immediate stop, a recorder start failure with the button reset, and a missing playback file, all without crashing.